When a receipt template prints an image from the app's bundled assets (a path starting with "file:///android_asset/"), the asset stream is opened and never closed. Repeated printing leaks file handles and resources. The stream should always be released after printing, even when printing fails.

In ImageItem, a path with the asset prefix has that prefix removed. The remainder is opened through context.getBaseContext().getAssets().open(path), and the resulting InputStream goes straight into printer.printImage(getOffset(), ...). Nothing keeps a reference to that stream, so nobody closes it. A terminal that prints many receipts will pile up open asset streams. Plain file paths go through the String overload of printImage, which presumably handles its own I/O, so that branch stays as it is.

I'll keep the stream in a local variable and close it in a finally block, so it is released even if printImage throws. Try-with-resources would be tidier, but the project's Java and Android level still needs a look before I rely on it; a plain try/finally works anywhere. If open itself throws, there is nothing to close, which is why the stream is opened before the try. A close failure would propagate the same way the open exception already does. A test should check that the asset stream is closed after a normal print and also when printImage throws.